The response-parsing code in the wedding business activity calls toString() on values that JSONObject.getString already returns as String. This is noise that makes the parsing harder to read. The calls should go, with the screen's behaviour left exactly as it is today.

In the success branch, where Js.getInt("code") equals 200, the code reads the "datas" entry with Js.getString("datas") and then calls toString() on it. getServices does the same with object1.getString("tj_top"). getString already returns a String, so the extra call returns the same value and does nothing. It suggests a conversion that is not happening, and it adds clutter to code whose error handling already depends on getString throwing when a key is missing. I am dropping the two calls in place and nothing else.

Behaviour stays the same. A missing key still throws JSONException from getString, which is still logged and toasted. The parsed strings still go into new JSONObject and getServices as before. No caller needs a change. I will also check the rest of the project for the same pattern. There is nothing new to test; existing checks that parse a sample response into services and the header fields should still pass.